In SettingAdapter, the MyViewHolder constructor names its parameter View, the same as the android.view.View type. This shadowing makes the constructor confusing to read and easy to misedit. Rename the parameter to the conventional name so the code reads clearly, with no change in behavior.

Right now MyViewHolder's constructor takes a parameter called View, passes it to super, and calls View.findViewById for tv_name, tv_value, checkbox_warning and v_spac. Inside the constructor the parameter hides the View type. Any later use of View there, such as a static member like View.GONE, would resolve against the instance instead of the class. That works by accident at best and is confusing at worst. The cause is purely naming, so the fix is to rename the parameter, and itemView is the obvious choice because it matches the field RecyclerView.ViewHolder already exposes.

I considered dropping the parameter and using the inherited itemView field after super. Keeping a parameter with the same name is simpler and reads the same. The view ids, fields and the super call stay exactly as they are. This is a rename inside one constructor, so nothing outside it needs to change. A test isn't really needed beyond confirming the adapter still compiles and binds rows as before.